The SDK's download service does not work with the current media3 DownloadService API. Its overrides use short, unclear method names (i, j, k) that the base class never calls. The constructor uses an old signature that takes only the notification id and the channel name resource. The foreground notification callback takes a raw List and casts it without a check. The service should subclass DownloadService properly so downloads can run and tests can start the service.

Right now VdoDownloadService passes only a foreground notification id and R.string.exo_download_notification_channel_name to super. Its overrides are named i(), k() and j(List). Against media3's DownloadService these names do not override the abstract getDownloadManager(), getScheduler() and getForegroundNotification(List<Download>, int). So the class either fails to compile or is never asked for its manager, scheduler or notification. j also casts a raw List to List<Download> without a check, as its own comment warns. I'm renaming the three methods to the real base-class names and giving the notification method the typed list plus the notMetRequirements int. Then the loop iterates Download directly and the cast goes away.

For the constructor I'm using the five-argument form. I keep the same conditional id (1 when the app is in the foreground, FOREGROUND_NOTIFICATION_ID_NONE otherwise). I add DEFAULT_FOREGROUND_NOTIFICATION_UPDATE_INTERVAL, a "download_channel" channel id, the existing channel-name string, and 0 for the description resource. The bodies stay as they are: the manager still comes from DownloadUtil along with the notification helper, and the PlatformScheduler is still built only on SDK 21 and up. VdoDownloadManager also needs updating for renamed helpers. A Robolectric test should build the service from a start intent, call create and startCommand, and confirm downloads progress through the service.